The int writer interface offers only a plain value-writing call, while the matching int field reader is gaining many field-, id-, key- and name-oriented entry points. Writers need the same set of operations, so ints can be emitted in every role the reader can read back.

Right now IntWriter declares writeIntValue(JsonWriter, int) near the end of the interface, and possibly other members above it that I still need to check. IntFieldReader is getting a set of role-specific reads, including readField, readFieldId, readId, readKey and readName. Without matching writer operations, the two sides stop being symmetric and callers cannot write an int as a field, id, key or name. So I am adding eight abstract methods with the same (JsonWriter, int) signature and the same IOException clause: markField, write, writeField, writeFieldId, writeFieldName, writeId, writeKey and writeName.

I could use default methods that delegate to writeIntValue, but that would hide real differences between the roles. Abstract methods make every implementer decide how each role is written. The cost is that every class implementing IntWriter stops compiling until it supplies all eight methods, so I need to find and update each one. Tests should cover each new writer method for every implementation. Where a reader counterpart exists, they should also check that the written output reads back to the same int.